Several getters in SniffUtil, and similar methods elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The methods should return the value directly, with behaviour unchanged.

In SniffUtil, getRule reads RULE_KEY from the OPTIMIZATION_RULE_PREFS preferences with an empty-string default. getEntry reads ENTRY_KEY from CHANNEL_REPORT_PREFS with a default of -1. Each puts the result into a local and then returns that local. getEntry even names its int "rule", which looks copied from getRule and misleads the reader. Returning the getString and getInt calls directly removes the misleading name and the warning. The preference names, keys and defaults stay exactly as they are.

The same pattern turns up in NetworkUtil's address lookup and VodSpaceData.clone, so I'm cleaning those in the same pass. The clone still shares the list instance, and I leave that alone. There is no new edge case, because evaluation order and return values are identical. A test only needs to confirm that getRule returns "" and getEntry returns -1 when nothing is stored, and that saved values come back unchanged.